The obraria entity classes, SportEventContext among them, currently mark their JSON fields and build equals and hashCode with helper types whose names (a_2, c_2, b_2, d_2, with methods like e, g, t and v) say nothing about what they do. That makes the models hard to read, review and maintain. It also ties them to helpers that few people recognise. These entities should use the standard JSON-mapping annotations and the usual equals/hash builders. JSON field names and equality semantics must stay the same, so parsing and comparisons behave as they do today.

SportEventContext has seven fields: sport, category, competition, season, stage, round and groups. Each carries two annotations. One is a bare @a_2 and the other is @c_2 with the JSON key, such as "sport" or "groups". The hashCode method creates a d_2, calls e(1), then calls e with each non-null field's hashCode in a fixed order: category, season, sport, round, stage, groups, competition. It finishes with t(). The equals method chains b_2.g(...) over the same seven fields and ends with v(). From the names alone it is unclear what these helpers are. Judging by their use, they act as an expose marker, a serialized-name annotation, an equals builder and a hash-code builder.

The fix is to call these by the names everyone knows. The markers become @Expose and @SerializedName with the same key strings. The builders become EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode. I could wrap the helpers or add aliases, but that keeps the indirection the readers are struggling with. A direct swap changes no field, key or ordering, so the structure of each method stays exactly as it is.

I keep the hash order, the leading append(1), and the null checks that skip absent fields. Because of those checks, a null groups list adds nothing, while an empty list adds its List.hashCode. The existing comment says null and empty therefore hash differently, and that stays true. equals still compares all seven fields in the same sequence. Whether the numeric hash values match today's depends on the old builder's constants, so they are probably not guaranteed to be identical. Anything that persists hashes needs a look.

The same swap applies across the sibling entities. SportEventTimeline and Splash follow the same pattern. TournamentStandings also passes the String id straight to the builder, which becomes an object append. Other entity files in the package probably need the same treatment. The build has to provide Gson's annotation package and commons-lang3, which still needs a check. Whatever Gson instance parses these models probably relies on expose filtering and on the key names. It should be confirmed to recognise @Expose, or fields could silently stop deserializing.

Tests should parse a sample JSON payload containing sport, category, competition, season, stage, round and groups, and assert that every field is populated. Further tests should check the following:
- Two contexts built from equal parts are equal and hash alike.
- Changing any single field breaks equality.
- A null groups list and an empty groups list give different hash codes but are not equal.
- Parcelling a context and reading it back preserves equality.